The six static fields that hold the equipped weapon's stats are named as if they described an enemy (enemyHp, enemyAtk, and so on). They are filled from the weapon data table whenever scene 3 loads with an owned weapon, and they are saved and loaded with the rest of the game state. The misleading names make the battle and equipment code hard to follow and invite bugs where someone treats them as opponent stats. Please rename them so they clearly describe weapon stats. Behaviour and the save format must not change.

Right now GameEngine declares enemyHp, enemyAtk, enemyDef, enemySpeed, enemyExp and enemyGold as public static ints. Apart from the load routine, the only assignment I can find in this class is in the scene setup. When scene == 3 and weaponOwned[weaponIndex] is nonzero, each one is read from dataTable.getValue(weaponIndex, column), using columns 5, 6, 3, 8, 4 and 2 in that order. Beyond that they are only written out in the save routine and read back in the load routine. Every one of these is keyed on weaponIndex, so the values are properties of the current weapon and not of any opponent. The "enemy" prefix is simply wrong, and that is the whole problem.

The fix is a plain rename to weaponHp, weaponAtk, weaponDef, weaponSpeed, weaponExp and weaponGold. I am keeping the six separate statics and not grouping them into a small stats object or array. The rest of the engine holds state the same way, as flat statics like hpMax, killCount and bonusA through bonusD. Regrouping would also mean touching the serialization code in a way that could change its structure. The rename keeps the declaration, the assignment order and the getValue column mapping exactly as they are.

The main edge case is the save file. The dos.writeInt calls and the dis.readInt calls have to keep the same order and count, between statR and battleTurn. Only the field names change, so the bytes on disk stay the same and existing saves keep loading correctly. I have to make sure I do not reorder anything while I edit those blocks. The fields are public static, so other classes probably read them too, most likely the battle or status display code. Every reference there needs updating or the project will not compile. I will search the whole project for each old name and not rely on this file alone. I also want to check whether anything reads these fields as real enemy stats, because that would be a logic bug the rename exposes rather than fixes.

For tests, one should pin the save/load round trip. Set the six weapon fields to distinct values, save, clear them, load, and check that each value lands back in the same field. Another should confirm that entering scene 3 with an owned weapon fills each field from the expected dataTable column.